The car savings planner's code reads like a loan EMI calculator. Its public fields and its calculation helper carry names such as loan amount, loan term, EMI, interest rate, principal and rate, while what they actually hold is a car price, an expected return, years until purchase, an inflation Yes/No choice and a monthly SIP. This misleads anyone reading or changing the planner or its click listeners. The home planner uses yet another set of names for the same inflation options. Names should describe what each value is, and the two planners should share one vocabulary. Behaviour must not change.

Right now `SpiCalCarActivity` exposes a set of `@JvmField` properties that Java listeners read and write. Their names don't match what they hold. `firstOptionLength`, `secondOptionLength` and `thirdOptionLength` are really the "No", empty and "Yes" inflation options. `interestRateText` holds the selected inflation text, whose length `CarCalculateClickListener` compares against those options. `loanAmountText`, `loanTermText` and `emiText` receive the car price, expected return and purchase year inputs. `investedText` gets the formatted monthly SIP. The share fields have the same problem: `interestValue`, `principalValue`, `sipValue` and `rateValue` hold the price, the return, the year and the dropdown text. `showshare` is the toolbar title and `selectedOption` is the default dropdown text. The companion helper `calculateEmi(principal, annualInterestRate, loanTermYears)` actually works out the monthly amount that builds up to the price over the years until purchase.

The problem is plain naming mismatch: the screen's identifiers are named as in a loan calculator. That makes the length-matching branch and the share code hard to follow. I want names tied to the domain: `noOption`, `blankOption`, `yesOption` and `selectedInflation` for the options, and `defaultInflation` and `plannerName` for the initial dropdown text and the title. The last-calculation fields become `carPriceText`, `expectedReturnText`, `purchaseYearText` and `monthlyAmountText`, alongside `returnChartValue` and `monthlyChartValue`. The share fields become `carPriceValue`, `expectedReturnValue`, `purchaseYearValue`, `inflationChoiceValue`, `monthlySipValue`, and `totalValue` becomes `estimateValue`. The helper becomes `calculateMonthlySaving` with a `yearsToPurchase` parameter.

I could rename only the car screen. But `SpiCalHomeActivity` describes the same inflation options with `minLengthRule`, `maxLengthRule`, `exactLengthRule`, `amountText` and `defaultFrequency`, so I'll give it the same option names, and rename `totalChart` to `monthlyChart`. A common vocabulary across both planners makes it easier to compare their listeners later.

This has to be a pure rename. The initial values stay exactly as they are. The car screen's `selectedInflation` starts empty while the home screen's starts at "No", and the default dropdown and title strings are untouched. The length-based branching in `CarCalculateClickListener` and the float formatting keep their current logic; I'm only changing which names they read. The local `emi` variable and the comment about a zero rate or zero years producing a zero denominator can stay.

Because these are `@JvmField` properties and a `@JvmStatic` method, every Java caller has to change at the same time. That includes `CarCalculateClickListener`, `ShareReviewClickListener`, the home screen's listeners, and whatever reads `durationUnit`, `maturityValue`, `resultValue` or `rateValue` today for charts or share text. The compiler will catch missed references, but I still need to look at string-based or reflective uses. A test should pin down that `calculateMonthlySaving` returns the same triple for fixed inputs that `calculateEmi` did, that each option branch still fills the same on-screen fields, and that the shared text and the default dropdown text come out identical.